The plain-file export code builds its header and row strings in a verbose way, wrapping each value in a StringBuilder over String.valueOf and then appending the separator or line terminator. This makes simple concatenation hard to read. It should be expressed as ordinary string concatenation, with the exported file content left exactly as it is today.

In PlainFileProcessorCommand, the header preparation appends columnSeparator.getValue() to every column name except the one at maxPosition - 1. The export writes header.prepareHeader(...) plus FINAL_LINE_CHARACTER, then exportRow.export() plus FINAL_LINE_CHARACTER for each row. Each of these wraps the value in new StringBuilder(String.valueOf(x)).append(y).toString(). I plan to replace each one with x + y. Java's + concatenation turns a null operand into "null", the same as String.valueOf, so a null column name or a null export result still produces "null" followed by the separator or terminator. The output bytes should not change.

I am doing the same cleanup in the sibling classes. FileProcessorDescriptor.buildFileName keeps its "null-" prefix when the name is null. The others drop temporary locals or Integer.valueOf. A test should fix the exact header line, including a null column name and no separator after the last column. It should also fix the row lines and the file name prefix, so that concatenation stays byte-for-byte equivalent.